The callbacks behind the "show elements" dialog have misleading names. The results row of the dialog toggles the spinner of dictation alternatives, but its callback is named after a "small keyboard." The cursor-to-end toggle's callback reads like an action that moves the cursor, not a visibility switch like its siblings. This makes the dialog and its implementers hard to read and easy to misuse. The callbacks should be named after what they actually control, consistent with the other enable-style callbacks, with no change in behavior.

The listener interface in ShowElementsFragment declares setSmallKeyboardEnabled and setCursorToEnd. The fragment calls the first from case 2 of its check handler, which the activity documents as the results row. The activity's implementation only writes setShowSpinnerResults to prefs and calls setAlternativesEnabled on the panel manager, so nothing about a keyboard is involved. The second is called from case 10 alongside helper.setButtonCursorToEndVisible, and the activity just shows or hides the cursor-to-end button on the text panel. Neighbors like setRedoEnabled and setDeleteWordEnabled follow an "Enabled" pattern that these two break. I'll rename them to setResultsSpinnerEnabled and setCursorToEndEnabled. A rename is better than keeping the old names with explanatory comments, because the misleading name is what every caller reads. The "small Keyboard" comment in the defaults block should become "results spinner" too.

Callers in this file are the two check-handler cases and the reset-to-defaults block, which passes true for the results spinner and false for cursor-to-end. Those values and the helper calls stay as they are. In the activity, the two overrides in BaseTextActivity are renamed to match. Any other implementer of the listener still needs a look, and the compiler will flag it through @Override. Behavior must not change. A test could toggle rows 2 and 10 with a mock listener and check that the renamed methods get the same booleans, then check the defaults reset still sends true and false respectively.